In the application class, the static field that holds the band-data listener has exactly the same name as its interface type, IUpdateDataCallback. This makes the code that forwards sport, sleep and heart-rate data, and the setter that stores the listener, hard to read: each call looks like it is made on the type. The field should get a name that clearly marks it as a field, with no change in behaviour.

Right now a private static field named IUpdateDataCallback, of type IUpdateDataCallback, stores the single listener. The data callbacks onReadSportData, onReadSleepData and onReadHeartRateData call onRecievedSportData, onRecievedSleepData and onRecievedHeartRateData on it. Java resolves the simple name to the field here, so this works. But anyone reading it sees what look like static calls on an interface, and in the setter the assignment and return read as if they touched the type itself. I'll rename the field to mUpdateDataCallback, which follows the m-prefix member style, and update every use of it. That means the three forwarding calls and the assignment and return in setUpdateDataCallback.

The field is private, so nothing outside the class can refer to it. The public method setUpdateDataCallback keeps its signature, and it still returns the listener it stored. I'm not adding a null check. The existing comment says these calls are made without one, and this is purely a naming cleanup. I'm also leaving the misspelled onRecieved* interface methods alone, because renaming those would reach other files. Behaviour stays the same, so a compile plus the existing flow is enough to confirm it. A test could check that the setter returns the listener it was given and that sport data reaches that listener.